Two component accessors in the activity component, notificationActionComponent and micrositeWrapperComponent, read a static LOGGER field on their peer classes. The peers expose that field under a lowercase name, so the accessors no longer compile against them. Point both reads at the peers' current field name so the component builds again.

In notificationActionComponent and micrositeWrapperComponent, the first step is a static read of the peer's logger into a local variable. This happens before the activity holder is checked against NotificationActionActivity or MicrositeWrapperActivity. The code reads NotificationActionActivityPeer.LOGGER and MicrositeWrapperActivityPeer.LOGGER. The peers call that field logger, so both references fail to resolve. The value is never used afterward. The read is only there to touch the peer class first.

I could delete the read outright. The comments call it deliberate, though, and it probably triggers class initialization of the peer before the activity check runs. So I keep it and only switch to the lowercase name. That leaves the type check, the incompatible-activity message and the returned peer as they are. I still need to check that the other peer accessors in this class use the same name. A compile of the class is the main test. A test could also check that each accessor still returns its peer when given the matching activity, and still reports the incompatible-activity error for any other activity.